Tickets a customer picks for an order are not kept anywhere. The ticket DAO declares no queries, and the ticket repository does not line up with the storage interface that the rest of the app codes against. It returns an unclear type instead of RxJava types, and it lacks a per-order clear. I want chosen tickets stored per order so they survive restarts. It must be possible to read them back by order id, insert and remove them, clear one order's tickets, or clear everything. Each operation should do its work lazily off the main thread.

Right now TicketRepository2 wraps each callable in jh2 and applies q(tn2.b), and every storage operation returns fe2. Those names are unclear to me, and they do not match TicketRepository3. That interface promises Completable results and declares addTickets, removeTickets, clearAllTickets and clearTicketsForOrder. The repository instead overrides getTicketsByOrderId and insertTickets, and it has nothing for clearTicketsForOrder. Underneath, TicketDao is an empty interface, so nothing actually reaches the database. toEntity also copies fields like orderType, ticketNumber, ticketLabel, servingIn, sizeName and emoji. Those probably don't describe a chosen ticket any more. The ticket model I want carries id, ticketTypeId, priceCents, barcode, dealDefinitionId, orderId, pin and amountSavedCents.

I'll bring the interface in line with the repository's shape. It will get getTicketsByOrderId returning Single<List<Ticket2>> and insertTickets in place of addTickets, keeping the others as Completable. In the repository, each operation becomes Completable.fromCallable (Single.fromCallable for the read) with subscribeOn(Schedulers.io()). That keeps the existing pattern of one callable per operation, and it keeps work lazy per subscription as the class comment says. Room's own Rx return types on the DAO would also work. Plain blocking DAO methods wrapped here keep the threading decision in one place and fit the callables. clearTicketsForOrder is a single DAO call, so a fromAction lambda is enough, with no extra callable class.

The DAO needs real methods: a select and a delete keyed by orderId, a delete-all, and @Insert and @Delete over lists of TicketEntity. The insert and remove callables map Ticket2 to TicketEntity through toEntity. toEntity is positional, so its argument order must match TicketEntity's constructor exactly. I still need to check that entity, since a mismatch between two same-typed fields would compile and silently swap data. Inserting an empty list should still just complete. Nullable fields such as barcode, dealDefinitionId, pin and amountSavedCents have to round-trip as null. Any other implementers of TicketRepository3 need the renamed and added methods too. The anonymous fake in OrderStateTest is one of them, and there may be more.

For tests, a database-level check should store tickets for two orders, one with all optional fields null and one fully filled. It should then read back one order and get exactly its tickets, equal to what went in. After removing one ticket, only the other should remain. Clearing that order should empty it while the second order's ticket survives. Clearing all should leave nothing.